When unit practice results are parsed, the local names do not match the data they hold. "level" holds the right-answer count and "count" holds the exercise count. This makes the constructor call hard to check and easy to break. The names should match the fields they carry.

Right now each JSON object gives "exercises_num" into a local called count and "right_num" into a local called level. Those go to the UnitPractice constructor as level then count. That means right_num comes fourth and exercises_num fifth. Someone reading this would likely think the two are swapped, or that "level" means a difficulty grade. Both readings are wrong. It also makes any later reorder risky, because the names give no hint which value is which.

I plan to name the locals exercises_num and right_num, after the JSON keys, and keep the argument order exactly as it is. The values passed in stay the same, so behaviour does not change. I should still check that the constructor's fourth and fifth parameters really mean right_num and exercises_num, as the current call implies. A parsing test should assert that right_num and exercises_num end up in the matching getters. Missing keys should still give empty strings.